Every call to NetSpeedMonitor.start spins up a fresh timer, and the earlier ones keep firing forever, even after the screen that wanted speed updates is gone. Repeated starts pile up background work and duplicate messages to the handler. There needs to be a way to end sampling when the screen goes away, and a restart should replace the running sampler rather than add to it.

Right now start builds a local Timer, schedules a new SpeedTask on it and only keeps the task in a field. Nothing holds the Timer, so nothing can cancel it. Each extra start adds another timer posting messageType to the same handler, and none of them stops when the owning screen leaves. Cancelling the task alone is not enough, because the timer thread stays alive. I hold the Timer in a field instead. A public stop cancels it when it is non-null, and start calls stop first so that a restart swaps the old timer out rather than stacking a new one.

A Timer cannot be reused once cancelled, so start must always make a new one, which it already does. Calling stop twice, or before any start, has to be harmless. The null check covers the never-started case, and cancelling twice is fine. The caller still needs to call stop at the right lifecycle point; that wiring probably sits with the screen that owns the monitor and needs a look. A test should start the monitor twice and check that only one stream of messages reaches the handler, then call stop and check that none arrive after that.